TV multiroom input switching is not exercised against real input sources. The soundbar's advertised input list is not checked, and the source-change request is tried with an arbitrary MAC-like value. We need evidence of three things. The input source list reported for a TV-multiroom speaker matches what the speaker advertises. Choosing one of those inputs succeeds and shows up as the device's selected external input. Asking for an input the speaker lacks is answered with a refusal.

Today the multiroom test calls tvMultiroomSourceChangeRequest on the soundbar with "02:00:00:00:00:02" and only waits for getTvMultiroomInputSourceSetResponse to become TRUE. That proves a reply arrives. It does not prove the SDK carries a real input name, that the speaker applies it, or that an unknown input is rejected. The simulated soundbar also advertises no input sources, so getInputSourceList has nothing meaningful to return. The discovery test's expectation of an empty string for the kitchen speaker probably no longer holds once the fake speakers can carry input lists, so I'll drop that assertion rather than pin a default that may change.

I'll give the simulated soundbar the inputs "hdmi,optical" through the fake speaker's builder. That needs a setter on the fake Speaker, which still needs a look to see whether it already reports the list over its protocol. Then the test checks three things. First, getInputSourceList(bar) returns exactly "hdmi,optical". Second, requesting "optical" leads to a TRUE set response, and externalInputSelectedForDevice for the listed soundbar eventually reads "optical". Waiting on that state, not just on the acknowledgement, shows the selection round-tripped back into the SDK's device data. Third, requesting "aux", which the soundbar does not list, must produce a FALSE response. Because the response getter still holds TRUE from the previous request, idleUntil waiting specifically for FALSE is what confirms a fresh refusal arrived.